The GIF crop screen reads the frame count and releases the GIF through the unclear single-letter methods `f()` and `i()`. It should use the library's named calls, so the progress total and cleanup read plainly and match the other GIF screens in the app.

In the crop worker of cutgifActivity, once the crop rectangle is logged, a Message with what = 0 is built. Both arg1 and arg2 get gifdraw.f(), which is the frame count used as the progress total. Then gifdraw.i() frees the drawable, and the message is sent to messageHandler. Someone reading it cannot tell what f and i do. The same calls show up in the clear-background, filter, reverse, popup and image-view screens, so I'm renaming them together: f() becomes getNumberOfFrames() and i() becomes recycle().

Only the names change; the behaviour should stay the same. The frame count is still read before recycling, and that order has to hold, because querying after recycle would be wrong. I'm not touching the call order or the message fields. A test should check that a crop sends arg1 and arg2 equal to the GIF's frame count, and that the drawable ends up recycled before the crop dimensions are used.